The UI tests repeat the same Robolectric boilerplate: fetching the latest popup window through the application shadow, and clicking a confirm dialog's OK button before settling. The copies drift and clutter the tests. These steps should go through the shared test helpers so every test does them the same way.

In SearchTest, the suggestions popup is read by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The clear-history check finds dialog_ok in that popup's content view, clicks it, and then calls AppTestSupport.settle(). ServerCartTest extends the orders Screens class and already uses its start() helper. HomeTest, ProductListTest and MeTabTest are being moved onto the same helpers, so SearchTest should be too. SearchTest does not extend Screens, so I'll call the static helpers by their qualified name rather than change its base class.

The one thing to confirm is that confirm() does everything the old inline code did: it finds dialog_ok in the latest popup, clicks it, and settles. If it does not settle, the history assertions after it would run too early.

The test still has to show the suggestion popup visible with a white background. After the clear is confirmed, it has to find the history empty and the history view hidden.